The two abstract methods on PicassoDrawable are named just a() and b(int). Every caller, including the image view target that decides whether to wrap a drawable, has to look up the class's doc comments to know it means "is this animated" and "set loop count". Give them descriptive names so call sites read clearly, with behaviour unchanged.

Today setDrawable skips the aspect-ratio wrapping when picassoDrawable.a() is true. It then stores the drawable, passes this.fadeDuration to b(...) and calls start(). Per the doc comments on PicassoDrawable, a() reports whether the drawable animates (a GIF) and b(int) sets how often the animation repeats, with -1 meaning forever. I am renaming them isAnimated() and setLoopCount(int) rather than adding comments at each call site, because the declarations already carry the meaning and only the names hide it. This is a pure rename: the wrapping decision, the order of storing and starting, and the argument passed all stay as they are.

Every override has to follow. WrappedDrawable delegates to its inner drawable and returns false when that is null. Its PatchProxy redirect ids stay untouched. PicassoBitmapDrawable returns false and its setter does nothing. Any other subclasses or callers elsewhere in the project still need a search. The clearer name also shows that a value called fadeDuration is being passed as a loop count, which deserves its own look. Tests should pin that a non-animated drawable still goes through the ratio check and an animated one skips it. They should also check that setLoopCount receives the same value b did, and that WrappedDrawable forwards both calls and returns false when its inner drawable is null.